The launcher test that screenshots the home page currently waits a fixed one and a half seconds for the server's responses. When the config, tab list and first tab's feed arrive more slowly, it captures an empty or partly loaded home page. When they arrive faster, it wastes time. The test should wait until the home feed actually shows items, but give up after a reasonable upper bound.

Right now AppLauncher builds MainActivity from the splash's next started intent. It idles the main looper for 500 ms of virtual time, then calls Thread.sleep(1500) and idles once more before measuring and drawing the decor view. Nothing ties that sleep to the home page's requests, which are the config, then the tabs, then the first tab's feed. This is a race. On a slow run the bitmap shows a page with no feed. Raising the constant would only make every run slower and still give no guarantee.

I'll instead poll for a real condition. I find the single RecommendFragment in the activity's fragment manager, take whichever RecommendChildFragment among its children is resumed, and read the item count of that child's RecyclerView adapter. Any missing link in that chain counts as zero, which covers the tab fragments not existing yet. I loop while the count is zero: idle the main looper so posted callbacks get delivered, then sleep 20 ms. A 10-second wall-clock deadline keeps a dead server from hanging the run. After the loop I idle once more and draw as before.